HEAD requests sent through TuoRequest don't work. The Retrofit method for HEAD declares a request body and expects a Map reply. Neither fits a HEAD request, which carries no body and gets none back. HEAD calls should go out cleanly, and a 200 answer should be treated like any other success.

Today the HEAD method of the Retrofit interface takes `@Body Map body` and returns `Call<Map>`. The HEAD branch of the request dispatch passes the caller's body through. Retrofit probably refuses a body on a HEAD method, or at least it makes no sense there. A HEAD response also never carries content to convert into a Map. The fix is to drop the body parameter and declare the return type as `Call<Void>`. The HEAD branch then calls `head(url, headers)` only.

The shared response handling changes too. On a 200 it reads `response.body()` into `data` and calls `data.get("res")`, and for HEAD the body is null. When the body is null I substitute an empty HashMap. With no "res" and no status field, the flow falls through as success, since the existing comment says a missing status reads as 0. `call` is probably declared with a generic type that both `Call<Map>` and `Call<Void>` must fit, and that still needs a look. A test should check that a HEAD call with a 200 reply produces success and throws no NullPointerException.